Sending a photo in a one-to-one conversation freezes the screen until the upload finishes, and the preview stays open, so a user can send the same picture twice. Picking a gallery image that is not a local file, such as a cloud picture whose path is empty, crashes the app. So does a camera capture that yields no bitmap, or returning to the screen after Android has recreated it. The app should stay responsive during uploads, reject unusable pictures with a message instead of crashing, and not leak cursors while doing so.

Right now the photo upload in the send path runs on the main thread. It calls `PTAPI.getInstance().uploadPhoto`, stores the returned id on `cm`, saves and sends the packet, pushes a notification, and only then calls `returnToPicView()`. A slow network blocks the UI for the whole upload, and the preview stays up the entire time, so the user can press send again. The order has to stay as it is, because the save and the packet both carry the image id. So I move the whole sequence into a background `Thread` rather than splitting it. Before the thread starts, I flip `viewFlipperRoot` to child 0 so the preview closes at once and cannot be submitted again. The final `returnToPicView()` touches views, so it goes back through `runOnUiThread`. Whatever else in that block touches the UI or activity state needs a look to make sure it is fine off the main thread.

In the gallery result handler, `cursor.getString(idx)` can return null for pictures that are not stored locally. The current `fileSrc.startsWith("http")` check then throws. I treat null the same way as an http source and show the "Please select a picture from your Photos only." toast. The cursor is also never closed. I close it right after reading the column on the success path, and in the branch where the column index is -1. I need to confirm nothing reads the cursor after those points.

For the camera path, decoding can fail and leave `bitmap` null, and `scaleImage` would then crash on it. I return early with a toast before scaling. In the bitmap helper, the `finally` block decodes from `fileDescriptor` even when opening it threw `FileNotFoundException`, so a null descriptor leads to an NPE. Returning `bm` early when the descriptor is null avoids that. Finally, at the end of `onActivityResult`, `currentConversation` can be null when the activity was recreated while the picker or camera was open. Since `onResume` runs afterward and shows the conversation, I skip `displayConversationWith` when it is null instead of restoring state there.

Tests should pin down these behaviours. The preview closes and the UI stays responsive while an upload is pending, and the image id is still set before the save and the send. A null path from the media query shows the toast without crashing. A null camera bitmap shows "Camera picture error". A missing file descriptor returns without decoding. A result delivered to a recreated activity does not crash.